Calls to WebRequest.request across the app, in the store screen, the drawer, the login, sign-up and chat screens, pass the HTTP method as a bare number: 0 for GET and 1 for POST. A reader cannot see which method a call uses without knowing that mapping, and a wrong digit is easy to type and hard to spot in review. Every call site should state its method by name, using constants on WebRequest. Each request should keep exactly the method it sends today, so nothing changes for the server or the user.

Every WebRequest.request call passes the method as a bare integer in the second argument. In this store fragment, loadStore fetches GET_STORE_DATA with 1. The follow path for stores kept on the device sends FOLLOW_STORE_LOCALLY with 1. The follow button sends FOLLOW_STORE, UNFOLLOW_STORES_V_TWO and GET_SHOP_INFO with 0. The other screens follow the same pattern: DrawerFragment, StoreDetailFragment, SignUpFragment, ChatFragment and LoginFragment. POST-style calls such as LOGIN, LOGOUT, SIGN_UP3 and GET_CHAT_HISTORY pass 1, and CHAT_REFRESH and SEND_MSG_TO_SELLER pass 0. From the endpoints, 0 probably means GET and 1 POST, but the call site does not say so.

I will use named constants, WebRequest.GET and WebRequest.POST, and swap them in mechanically. I considered an enum, which would let the compiler reject bad values. But it would change WebRequest.request's signature and every overload, including the ones that take an extra path suffix such as "/" + shopAlias or a shop id. Integer constants keep the signature and leave all those overloads alone. I still need to confirm that WebRequest really maps 0 to GET and 1 to POST. If GET and POST were defined with other values, every call would quietly switch method. So each constant must equal the literal it replaces.

The main thing to watch is semantics. Some call sites look odd. GET_STORE_DATA uses POST with a null body. SEND_MSG_TO_SELLER sends a message as a GET with the text URL-encoded into the query. It is tempting to "correct" these while touching the line, but that would change what the server receives. Each 1 becomes POST and each 0 becomes GET, nothing else, and the other arguments stay as they are: the trailing boolean, the path suffix, and the response class. Since more files use the same call, I should search the project for any remaining bare 0 or 1 in that position, so no site is left mixed.

There is no runtime behaviour to test beyond what exists. A useful check is a small test that asserts WebRequest.GET equals 0 and WebRequest.POST equals 1, which guards against the mapping drifting later. A build and a quick pass through the affected flows would confirm each endpoint still answers as before: logging in, following and unfollowing a store with and without an account, loading a store, and chat refresh.